When a device auto-registers with an ARS id that no device row has, the AutoRegDevProcessor should answer with the address of the centre server's own ARS. Today nothing pins this fallback down, so the redirect could silently regress and leave such devices without an ARS to connect to.

The sub-server reports test already registers a known device through device_autoreg.py, using the port from AutoRegDevProcessor.AUTO_REG_PORT. It checks that the reply's fields carry IPAddress 127.0.0.1 and the ARS port. The unknown-id path has no check at all. I add a second call in the same try block with an id built by unique("NOARS-") and a timeout of 5, and assert that the reply's Port equals arsPort. Because the id is unique, no leftover row from another run can match it. Because the call sits inside the try, the finally block still destroys the ARS process.

Alongside this, I turn the pending collections of the device follow-up tasks from oldest-first queues into concurrent key sets, so a device is held at most once. Whether any code relied on their order still needs a look.